The redeem-reward screen's view model no longer compiles against the current model and GraphQL layers. The perk, tier, cart, ordering session and result types it uses have been renamed and reshaped, and the fulfillment and perk enums now come from a different GraphQL types package. The view model still has to build the same list of available rewards for free drinks, free delivery, discounts and free food, with the same eligibility rules and caps. It also has to show the tier logo and title as before. Please bring it in line with the current APIs without changing any behaviour.

Right now RedeemRewardVM reads the old model surface. It iterates `tier.tierPerks` and switches on `perkType`. It reads `perkTitle` and `perkValue`. It walks `cart.items` by `itemType`, takes the brand from `ordering.brandId`, and unwraps `Result` through `value` in both the success and error branches. It also imports `OrderFulfillmentType` and `RewardTierPerkType` from the bare `graphql` package. These names have been changed elsewhere, so the file breaks. The task is a mechanical migration to the current names, and the reward logic must stay exactly as it is.

For the enums, the current types are `OrderFulfillmentType2` and `RewardTierPerkType2` under `app.graphql.types`. I could rename every use in the body, but that touches every `RewardTierPerkType.FREE_DRINK` and the `OrderFulfillmentType.DELIVERY` comparison. Import aliases keep the old simple names, so the body stays readable and the reward construction code is untouched. I should confirm that the constant names `FREE_DRINK`, `FREE_DELIVERY`, `DISCOUNT`, `FREE_FOOD` and `DELIVERY` still exist on the new enums. They probably do. I also need to check that `selectedDelivery.type` now returns the new fulfillment type, or the equality check will quietly always be false.

For the perks, the fields become `perks`, `type`, `title` and `value`. The `when` still matches on the `PerkType` cases FreeDrink, FreeDelivery, Discount and FreeFood. The rules keep their exact form. A free drink needs `drinkTotal > 0` and a value greater than zero, and its redeemable amount is capped at `drinkTotal` when the total is below the value. Free food mirrors that with `foodTotal`. Free delivery needs the fulfillment to equal DELIVERY and a positive value, and it reports 1.0 and 1.0. Discount is always added with its value in both amount slots. `value` has to keep the same numeric type as `perkValue`, because it is compared with an Int total and passed where a Double is expected. I need to check that in the model.

The cart now exposes `getItems()` instead of `items`, and the item kind is `type` rather than `itemType`. The FOOD and DRINK sums still use `quantity.intOrZero()`. Ordering now gives the brand through `getSelectedBrandId()`. `Result` now splits into `exception` on errors and `data` on success. On the error path only a Timber log is written and the view is not updated. On the success path the totals are still summed before `buildRewards`, which matters because the eligibility and caps read them. Then `showTier` gets the tier's `logoUrl` and `title`, which used to be `tierLogoUrl` and `tierTitle`.

Other code has to follow: the tier model, the perk model, the cart item, the ordering session and the `Result` type presumably already carry the new names. Any other callers of the old `graphql` enums still need a look. The `GetCustomerRewardProgramDetailsQuery` import stays as it is.

A test should pin the unchanged behaviour with a fake use case and cart. A drink perk whose value is above the drink total should yield the total as the redeemable amount. A zero total or a zero perk value should yield no drink reward. The same goes for food. Free delivery should appear only for DELIVERY fulfillment. Discount should always appear. An error result should leave the view untouched. A success should pass the tier's logo URL and title to `showTier`.